The click listener still targets the old editor and picker screens, `editor.FrameEditorActivity` and `picker.PickPhotoActivity`. The editor now lives at `app.editor.FrameEditor`, started as `GridPhoto_Activity`, and the picker at `com.main.MultiPhotoActivity`. The listener has to point at these so the project compiles. Its behaviour must not change: the perform-action button, the done button with a selection, and the dialog delays.

`SwitchClickListener` dispatches on `kind`. Case 2 casts `target` to the editor and calls `performAction()`, and it also reads the editor's `DEFAULT_STATE` into a local. The default case casts `target` to the picker and reads `selectedPhotos`. It acts only when that list is non-null and non-empty, so with no selection the picker stays open. The editor has moved to `app.editor.FrameEditor`, which declares `DEFAULT_STATE` as 0, and the picker is now `com.main.MultiPhotoActivity`, so the old imports and casts no longer resolve.

The fix is to swap the imports, the two locals' types, the `DEFAULT_STATE` reference and the two casts. Nothing else needs to change. I am not adding subclass checks or an adapter, because `ScrollRunnable` and `PostRunnable` get the same direct swap. I still need to confirm that `FrameEditor` keeps a public `performAction()` and that `MultiPhotoActivity` exposes `selectedPhotos` as an `ArrayList<PhotoItem>`, because both are used from here. The targets are probably instances of `GridPhoto_Activity`, which extends `FrameEditor`, so the cast should hold. A test should check three things. Kind 2 calls `performAction` on a `FrameEditor` target. The default kind does nothing when the selection is empty or null. Kinds 0 and 1 keep their 100 ms delayed tasks.